In the editor's adjust options, the FX range, curve and HSL choices hide the adjust panel before handing off to their own helpers. They reach that panel through the activity's main binding, which no longer matches the adjust panel's own layout binding. These three options should hide the correct panel again.

Inside setViews22Part1, the FX_RANGE, CURVE and HSL branches each call binding.adjustPanel.hideView(). Only then do they call lazyFixRangeHelper.value.onEditHost(), curveHelper.init() or hslHelper.init(). The adjust panel has its own binding, adjustPanelBinding (an EditorAdjustPanelBinding). The panel probably no longer lives as an adjustPanel field on the main activity binding. Other screens are being moved off old binding field names too, such as saveOverlay and adjustPanel in the collage code. So I hide adjustPanelBinding.root instead, because that root is the panel the user actually sees.

The three branches share the same pattern, so all three change together. The rest of each branch stays as it is, and the helper call still comes after the hide. Other places in EditorActivity may still touch binding.adjustPanel and need a look. A test should pick each of these three options and check two things: the adjust panel root becomes hidden, and the matching helper's entry point runs.